The question-bank tests check a result by opening the screen again from scratch: they back out to the home and re-enter the exercise list, or restart the keypoint-tree pages for the wrong-question and favourites books. A real user would simply press back and expect the screen underneath to show the update. Re-opening a fresh screen hides whether the underlying screen resumes and reloads correctly. The tests should press back from the report, the practice and the solution screens and assert on the resumed screen below.

In MainQuestionBankTest, after a category exercise is handed in, the test backs out twice and clicks firstExerciseView to see "1 / 2" on #keypoint_progress. After practising a wrong question and after unmarking a favourite, it calls MainAppSupport.start on the ERROR or COLLECT keypoint-tree route and waits for a freshly created activity. I think this workaround exists because the step runner probably did not resume the activity below the one left; a sibling lectures test says so in a comment. The runner now waits on a loading dialog, including the app's ProgressDialog, before each non-wait step, so backing onto a screen that reloads behind its loading animation should settle before the next step.

So I replace each restart with a plain "back" on the current activity. For the report, one back lands on the list under it, and the progress assertion stays the same. For the wrong-question book, "back;wait:1000" should leave the reloaded book showing. Because I no longer click into 真题错题, I assert that the tree still contains that label, so the test cannot pass vacuously on an empty screen, and that 数量关系 is gone. For favourites, I likewise require #tree_view to be present while 数量关系 is absent.

The edge case is a back that lands somewhere unexpected or has not reloaded yet. The positive checks guard against the wrong screen, and the one-second wait covers the reload. The same pattern applies to the lectures, settings, accounts and exams tests, and the exams test's local loaded() helper becomes unnecessary.